The blind box screen looks finished but does not work. Choosing a point package and tapping open does nothing: no points are spent, nothing animates and no prizes appear. The banner carousel on the same screen ignores taps, and the blind box tile on Home does not lead to the screen at all. A user should be able to reach the box from Home and open a package. The points should be charged and the box should animate before the prizes drawn are shown, with a way to close or try again. A refusal, such as too few points, should be shown as a message.

Today the open handler in CaixaCegaActivity (probably openBox, since that is what a retry has to call) runs its early checks and returns when nothing is selected. After that it only calls selectedPackage.getExpense_point() and throws the value away. Nothing reaches the server, so the screen has no result to show. The banner set up with setBannerGalleryEffect and an indicator has no click listener. On Home, relativeLayout31 is the blind box tile and has no handler either.

The server names a box by its cost and not by a package id. So I'll add a UserApi call, openBox, that posts expense_point to reward/open and answers a BaseResponse holding a list of OpenBoxModel. That also needs the OpenBoxModel entity with a reward name and a price. I'll follow the existing pattern: subscribeOn io, observeOn main, ResponseTransformer.handleResult, and an ObserverImpl. On data I start playBoxAnimation(true) and post the prize dialog on the activity's handler after OPEN_BOX_MILLIS, 1500 ms. I could start the animation as soon as the user taps. But then a refused request, like too few points, would have the box shaking for nothing. Waiting for the answer keeps the box shut on failure, where onApiError just toasts apiException.getDisplayMessage().

The prize dialog is dialog_box_prize, inflated through DataBindingUtil into DialogBoxPrizeBinding and placed in a plain AlertDialog. The catch is that the binding names its views by slot, not by meaning. linearLayout1, linearLayout3 and linearLayout2 are the one-, two- and three-prize rows. textView12/11 hold the single prize, textView8/6/9/7 the pair, and textView2/13/3/14/4/15 the triple. textView10 is the loading text, textView1 is "again" and imageView2 is close. I'll write that mapping in the method's comment, because nobody can guess it from the names. I'll keep the text views in a table indexed by count minus one, so filling the rows is one loop of name then value. Then I show exactly one row group and hide the loading text. The value line uses a new string resource, box_prize_value, which still has to be added.

Edge cases: the count is capped at three with Math.min, so extra prizes from the server cannot overrun the table. An empty list hides every group and leaves an empty dialog. That is worth a look, though the server should always draw at least one prize. Closing the dialog by any route, including back, goes through the dismiss listener and returns the box to its idle animation with playBoxAnimation(false). "Again" dismisses the dialog and calls openBox(), so it goes through the same checks and charge as a first open.

The same pass covers the smaller gaps. The banner gets setOnBannerListener, which routes the tapped BannerEntity through RouteUtils' openBanner. MainActivity's relativeLayout31 starts CaixaCegaActivity, so the screen can be reached from Home.

A test against the stub server should seed the demo account with 150 points and sign in. Opening the 100-point package should then show a dialog whose visible row group matches the number of prizes, with names and values filled in. Choosing the 2000-point package should raise a toast and no dialog. The test should also check that "again" opens a fresh draw, that close dismisses the dialog, and that the Home tile leads to the screen. The click guard's last tap time needs resetting between tests so repeated taps are not swallowed.